The incoming-call screen can crash when a call is hung up before the service connection is ready, because it calls into a service binder that may not exist yet. Ringtone playback also leaks its player when it has already stopped. Declining or ending a call should never crash, and the ringtone player should always be freed.

When the user dismisses an incoming call in InComingCallsActivity, the else branch logs and then calls binder.equesCloseCall(incomingSid) straight away. The binder is probably set in a service connection callback, so if the user presses hang-up before the bind completes, or after the service disconnects, this throws a null pointer exception. I'll call equesCloseCall only when binder is non-null. finishAndRemoveTask is still set either way, so the screen closes even if the close request can't be sent. Whether a queued close is needed when the binder isn't there yet still needs a look.

In the ringtone cleanup, mediaPlayer.release() runs only inside the isPlaying() branch. A player that has finished or been paused is never released. I'll keep stop() conditional, move release() out so it always runs, and null the field so a later cleanup pass doesn't touch a released player. Tests should cover hang-up with a null binder and cleanup of a player that is no longer playing.